AdParseHelper is out of step with the VAST parser API that its sibling helpers (CompanionAdsParseHelper, CompanionVastParseHelper, ViewableImpressionParseHelper) are being moved onto. It still uses the old event type, obtains its pull parser through `openParser(type, route)`, builds child routes with `buildRoute`, passes `clazz` to `parseElement`, and calls an unqualified `extractXmlString`. AdParseHelper should use the same parser API as the other helpers so the package builds and reads consistently. How an `<Ad>` element is parsed must not change.

Today AdParseHelper handles three events. It gets its pull parser from `vastParser.openParser(type = vastParserEvent, route = route)` and switches on `VastParserEvent`. On the start tag it records `columnNumber` and the Ad attributes. On a child tag it checks for "InLine" or "Wrapper" and delegates to `parseElement(clazz = ..., route = VastXmlParser.buildRoute(route, TAG_AD))`. On the closing Ad tag it sets `hasAd = false` when neither child was parsed. It then stores `xmlString` by calling `extractXmlString` with no qualifier. The sibling helpers now read `vastParser.parser`, match on `ParserEvent`, route with `VastXmlParser.formatRoute`, and call `VastParserInterface.extractXmlString`. So this file refers to names the rest of the package no longer uses and will probably not compile once the others are migrated.

I'll switch the import and every `when` branch to `ParserEvent`, and read the parser from the `parser` property instead of calling `openParser`. I'll rename the `parseElement` argument to `classT`, switch route building to `formatRoute`, and qualify the XML extraction as `VastParserInterface.extractXmlString`, matching CompanionAdsParseHelper and the others. I could keep the old names alive with a typealias or a thin wrapper. I won't, because that leaves two spellings of the same API in one package, and the other helpers are already converging on the new one. Calling the extraction through the interface's companion also avoids relying on an inherited or top-level function whose status I'd need to confirm.

Behaviour has to stay the same. Tag names are still matched case-sensitively and other children are ignored. If both InLine and Wrapper appear, both are kept; if one repeats, the last one wins. An Ad with neither still gets `hasAd = false` but keeps its `xmlString`. Children are still routed under this Ad's route with `TAG_AD` appended. The sibling helpers dropped `override` from `columnNumber`, which suggests the interface no longer declares it. I need to check how AdParseHelper declares its own `columnNumber`, since that part isn't in the hunk. I also need to confirm that `formatRoute` builds the same route string that `buildRoute` did. Otherwise InLine-specific checks downstream, such as CompanionAdsParseHelper's empty-CompanionAds rejection, could behave differently.

A test should parse an Ad with only InLine, one with only Wrapper, one with both, and one with neither. For each it should check `inLine`, `wrapper` and `hasAd`, and that `xmlString` holds the Ad's raw XML. It should also pin the route handed to the InLine child, so a CompanionAds under an InLine Ad is still treated as InLine.